The registration screen still sends its SMS requests (sending the code and checking it) over plain HTTP, while the app's other backend calls are moving to HTTPS. Both calls on this screen should use HTTPS too, so the registration flow matches the rest of the app.

Today, when the user asks for a code, this activity builds an AbRequestParams with the mobile number and passes it to mAbHttpUtil.post, aimed at a hard-coded http URL for Wtea/Sms/sendsms. When the user checks the code, it sends the mobile number and checknum the same way to Wtea/Sms/checksms. The paths and parameters are fine. Only the scheme is out of step with the other activities being switched, such as FindPasswordActivity, which hits the same Sms endpoints on its own host.

A shared base-URL constant is tempting, since every activity hard-codes its full address. But that is a wider refactor across many files. For now I change only the scheme in both literals and leave paths, parameters and the listeners untouched.

I still need to check that AbHttpUtil handles https URLs and the server's certificate chain. I also need to know whether the server answers these POSTs directly or redirects, because a redirect could drop the body.

A test should confirm that both sendsms and checksms go out over https. It should also confirm that onSuccess still parses the response into resp exactly as before.